The test helpers that send an operator "msg" and change a server setting mid-test reach into the stub server's private console method and private settings field by reflection. This breaks only at runtime when a name or signature changes, and it wraps real failures in reflection exceptions. Tests should drive these through ordinary, compile-checked access while keeping the same behaviour.

Right now operatorMessage looks up StubServer's "console" method taking a BufferedReader, forces it accessible and invokes it with a "msg <mobile> <text>" line. serverSetting does the same to StubServer's private "settings" field and casts it to Properties. Both depend on strings the compiler cannot check. An exception thrown inside console arrives wrapped in an InvocationTargetException, so a failing test points at reflection instead of the server. I want the calls to be plain. StubServer's console probably has to become visible to the test code, and I still need to check how that is done there. operatorMessage can then call backend.server.console directly.

For settings I don't need the server's field at all. TestBackend already holds the Properties it hands to the server, so I make that field public and document it as the same object the server reads. serverSetting then sets the key on it and no longer declares Exception. The risk is that StubServer copies the Properties instead of keeping the reference, in which case changes made mid-test would silently do nothing. I must confirm it reads the shared instance. A test should set a CONF.* key mid-test and observe the new value, and should check that an operator msg is pushed to a connected number.